When the screen is rotated, or the app is brought back after the process was killed, the "no data" fragment either fails to re-create or loses its custom message. It should come back intact and keep showing the same message as before.

Right now NoDataFragment has only one constructor, the one that takes a String and stores it in the public `message` field. The framework re-creates fragments through a public no-argument constructor. Without one, re-creation throws an instantiation exception. Even if it succeeded, `message` would be null, because a plain field is not saved across re-creation. `onActivityCreated` only applies the message when the fragment is added and visible; otherwise the layout's own text stays.

I'll add an empty public constructor. The String constructor will also write the message into an arguments Bundle under "message". The framework persists arguments and restores them on re-creation, so that is the right place for it rather than `onSaveInstanceState`. In `onActivityCreated` I'll read `message` back from `getArguments()` when arguments are present, before the visibility check. That way both the fresh path and the re-created path go through the same code. A test should re-create the fragment, for example through a configuration change, and confirm it shows the original message instead of crashing or falling back to the layout text.